The tests that check a dialog closes when the screen is recreated each repeat the same rotation steps inline. Those steps are: recreate the activity, wait until it is destroyed, then dig the new resumed activity out of the lifecycle monitor. The cities and settings tests both duplicate this. Simulating a rotation should be one shared, readable step that any test can reuse.

In CitiesTest, the dialog-after-rotation test calls activity.recreate(), then waits with StandIn.idleUntil until activity.isDestroyed. It then asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and casts it to BaseActivity. SettingsTest's contact-dialog test has the same three lines. That duplication also forces each test file to import the androidx.test lifecycle classes. The shared test helpers file already holds BaseActivity extensions such as waitFor and screen, so an extension there that recreates the activity and returns the new one fits the existing pattern. It can be documented as mimicking a system rotation. I'll move the lifecycle imports into that helpers file and drop them from both tests.

The behaviour has to stay identical. It must still wait for the old instance to be destroyed before looking up the resumed one, or single() could find the old activity, or none. Returning the new activity keeps callers from reusing the stale reference. The existing assertions, that the child fragment manager ends up empty and that the saved cities remain Paris and London, should keep passing unchanged.